The sticker save-pack screen misbehaves in two ways. When it opens with no sticker paths, it stays open but has no usable views. And when adding the pack is cancelled with a validation error, the error is silently dropped. The screen should close when there is nothing to show. The user should see the validation error text, and fall back to the "not added" message only when there is none.

Today, when `stickerPaths` is null or empty, the branch in the setup code does nothing. The comment explains that `initViews` is skipped because it reads index 0 as the default tray icon, so the activity stays up with no initialised views and nothing for the user to do. The simplest fix is to call `finish()` and return right there. Returning also keeps any later setup code from running against uninitialised views; those later lines probably still need a look.

In `onActivityResult`, a cancelled result for request 1 with non-null data calls `getStringExtra("validation_error")` and throws the value away, so nothing is shown. I'll show that string as a long toast when it is present. If data is null, or the extra is missing, the existing `txt_not_Added` toast stays as the fallback, so a cancel without a reason still gets feedback. Tests should cover three cancel cases: with a validation error, with data but no error, and with null data. A fourth should cover launching the screen with an empty path list.